The attendee's time-format preference (12- or 24-hour) is read through a helper that lives in the messaging data model file. That file then depends on the settings library for something unrelated to messages. The preference helper should live with the settings screen code, and the messaging model should only cover messages.

Right now the messaging model file defines `Settings.getTimeFormat()`. It reads the "timeFormat" key and falls back to `TimeFormat.Twelve`. That extension is the only reason the file imports `com.russhwolf.settings.Settings`. The preference belongs to the user's settings, not to notification messages, so I want it in the `ui.screens.settings` package. The messaging model can then drop the settings dependency and keep its mappers and `displaySendTime`. I'm moving the function rather than wrapping or re-exporting it, so there is a single definition. Its behaviour has to stay exactly the same: same key, same default, same `TimeFormat.valueOf` parsing.

Every caller that imported `data.messaging.model.getTimeFormat` has to switch to `ui.screens.settings.getTimeFormat`. At least four do: a couple of Compose screens and some view models. I still need to check for any others. A test should pin down the default of Twelve when the key is unset, and that a stored "Twentyfour"-style name round-trips.